The chat tab listener still reads and writes the holder's old chat-adapter property. The holder now keeps the chat message adapter under a different name, so the listener has to use that property. The chat list should keep building and showing messages exactly as before.

Right now, when the binding's root has a context, the listener builds a ChatMessageAdapter from the messages, the practicing data, the trainer chat, the first chat sent at or after realConsultTypeChangeAt, and onChatClick. It stores that adapter on holder.chatAdapter and then hands holder.chatAdapter to recyclerViewChat. The holder probably now exposes this slot as callback instead, so both the write and the read need to point there. The name callback is unclear for something that holds an adapter, but I follow the holder's current field rather than adding a second alias property that could drift out of sync.

The behaviour must not change. When context is null, no new adapter is built, and the RecyclerView gets whatever adapter the holder already stored. I keep the comment about that and update its wording. Other places that touch the old property name probably need the same rename, and I still need to check for them. A test should confirm that a non-null context puts a fresh ChatMessageAdapter on the RecyclerView. It should also confirm that a null context reuses the one already on the holder.